The product page's related and up-sell rows have nothing to inflate yet. Their item layout, item_related_product, is not registered with the data-binding mapper. Shoppers viewing a product such as Claw Hammer should see products from its categories in those rows. Tapping one should open that product's page, and its compare check box should stay in sync with the product.

Today the mapper's tagToLayoutId table knows layouts such as activity_compare_products, item_compare_product_view and item_horizontal_scroller_product_view. The getDataBinder chain ends after item_horizontal_scroller_product_view and returns null for anything else. A row item tagged "layout/item_related_product_0" therefore resolves to no binding. The adapter can't get product, position or listener onto the views, and DataBindingUtil.getBinding on a child yields nothing. I register the tag next to activity_compare_products and add a branch that returns ProductDetailBinding5. It extends AbstractProductDetailBinding, which holds productLayout, compareCheckBox and the rest. The alternative is to reuse an existing binding like HorizontalProductBinding, but the related item's view set differs, so it gets its own.

Other pieces have to land alongside this: the binding implementation, and ProductCheckListener writing compareCheckBox state back into CatalogProduct.checked, with a null guard on the product. The adapters feeding relatedProductsRv and upsellProductsRv probably need a look too. The test should measure and lay out the related row, then assert it shows Cordless Drill 18V, Screwdriver Set (24 pieces) and Angle Grinder, with three up-sell items. Clicking the first item's productLayout should start ProductDetailsActivity with productId "11".